Two fixes are needed. Pressing the hardware search key no longer opens search, because the window no longer routes that key to the search request. Search should work again from every screen. The options menu also shows "report bug", and "settings" on every screen but the TOC, to all users. Report bug should appear only in debug builds in internal mode, and Debug and Settings only in debug mode, so normal users see a clean menu.

The activity base class does not handle the search key itself. It relied on the window to turn KEYCODE_SEARCH into onSearchRequested, and that no longer happens, so the key does nothing. The simplest fix that covers every screen is to override onKeyUp in this base class. On KEYCODE_SEARCH I return the result of onSearchRequested, and any other key goes to super. I use key-up, not key-down, to match when the window would have fired search. Subclasses that already override onKeyUp probably need a look to check they still call super.

In onCreateOptionsMenu, report bug is currently added for everyone, Debug only in debugMode, and settings for every class other than TOCActivity. I want report bug to need both debugMode and internalMode. Settings should sit inside the debugMode block next to Debug, and still skip TOCActivity. onOptionsItemSelected matches items by title, and the titles do not change, so it needs no edit. The method still returns true even when no items are added, which may leave an empty menu. A test should check that the search key calls onSearchRequested, and should cover which items appear for each combination of debugMode, internalMode and the TOCActivity check.